The call sites of the shared swipe-refresh container and the dialogs use inconsistent argument names. The same screen and the same component end up wired differently across the app, and some callers no longer match the current parameter names. TvScreen's callers should follow one convention: isRefreshing, isLoading, onRefresh, onDismissRequest and swipeEnabled for AppSwipeRefresh, and onSuccess for the dialog's confirm path.

In TvScreen the dialog passes its navigate-to-Categories lambda as onConfirmClick. Dismissal resumes playback through setPlayWhenReady(true). AppSwipeRefresh receives onRemoveError for clearing errors and isSwipeEnabled tied to !isFullscreen. Other screens pass the same concepts under refreshing, loading, clearErr, onClearError or onErrorClick, so the parameter names have drifted apart. I am renaming the TvScreen arguments to match the agreed names: onSuccess for the dialog's confirm path, onDismissRequest for clearErrors, and swipeEnabled for the fullscreen guard.

The behaviour stays the same. The Categories navigation keeps launchSingleTop, playback still resumes on dismiss, and swiping is still disabled while fullscreen. The other call sites get the same alignment, including ChooseProfileScreen, FavListScreen, SearchScreen and the navigation helpers that now take builder. The dialog and AppSwipeRefresh declarations probably need checking so their signatures match these names. Mostly the build pins this down. A UI test could confirm that dismissing an error calls clearErrors and that swiping is disabled in fullscreen.